Pixel sizes built from dp values are turned into whole pixels through several differently named DimensionUtils2 helpers: toPx, roundToInt, toPxInt and toIntPx. Readers cannot tell whether these round the same way. Every such call should use one standard, well-documented rounding, so that toolbar sizes, drawable sizes and layout dimensions are consistent.

Today ToolbarStyle's getHeight, getPaddingTop and getPaddingBottom pass DpConverter2.fromDp(56), (20) and (16) to DimensionUtils2.toPx. Elsewhere the same kind of float result goes through DimensionUtils2.roundToInt, toPxInt or toIntPx. The converter names are also mixed (fromDp, toDp, toPx), and I can't tell why. The different helper names probably do the same float-to-int rounding, but nothing guarantees it. I could merge them into one DimensionUtils2 method, but Kotlin's MathKt.roundToInt is already available. Its behaviour is documented: it rounds half up, and it throws on NaN. So I'll call it directly and add the import.

I still need to check that the old helpers didn't truncate or clamp, because results exactly at .5, or a NaN coming from measureText, could change. The "follows the current density" comment stays true because the value is still computed on every call. Other callers of DimensionUtils2 across the project need the same update, and after that I need to check whether the class is still used at all. A test should pin the toolbar height and paddings at a few densities, including a density that gives a .5 result.